The wishlist presenter test still gives the signed-in customer the id "C0001" through the general preferences. The customer repository now probably looks up the member id in the user cache instead. The test should give the customer that id where the repository actually reads it, so the wishlist calls run as "C0001" again.

Right now the test builds `GeneralPreferences`, calls `setDyId("C0001")` on it, and then constructs `CustomerRepository` with `UserCacheManager.obtain(db.userCache)`. The sibling `WishlistViewModelTest` is moving to `cache.put(UserCache("MemberId", "C0001"))`. That suggests the repository now takes the customer id from the cached "MemberId" entry and not from the preference. The setter is probably being retired or ignored, so the presenter test either stops compiling or runs with no customer id. I drop the preference call and seed the same value through `repository.cache.put(UserCache("MemberId", "C0001"))`, importing `UserCache`.

I write to `repository.cache` after construction rather than to a separate handle. That way the entry lands in exactly the cache instance the repository holds. I'm assuming the repository reads the member id lazily, at call time, and not in its constructor, which I still want to confirm. The key string "MemberId" has to match what the repository looks up, or the test quietly runs with no member. The assertions on saved and refreshed stay the same. They should still show the wishlist being saved and the view being refreshed for customer "C0001".